The click handler in MainActivity keeps throwaway locals: the view id is copied into a variable used once, and the ATM branch builds a named intent only to start it. Part of a project-wide tidy-up, the code should read more directly with the same behaviour.

In onClick, the id is stored in a final local solely to feed the switch, and the ATM case, R.id.ll_main_activity, creates intent1 for MapsActivity and passes it straight to startActivity. Neither local is used again, so both only add noise. I'll switch on view.getId() directly and start a new MapsActivity intent inline. The shared intentOtherMap, built before the switch with the "distance" extra, stays as it is, so every place branch still receives the same distance and the ATM tile still sends none.

This matches the other inlining done alongside, such as the settings intent and the Gson parsers. It is purely a refactor with no change to control flow or extras. A test should only confirm that tapping the ATM tile still launches MapsActivity without a distance extra and that the other tiles still carry distance and their service value.